Sorting a favourites group by name, in either A–Z or Z–A order, quietly does nothing when the group has no sub-groups. Its items are left in their old order. Sorting should still put the group's items in order whether or not sub-groups exist.

In the SORT_NAME_A and SORT_NAME_Z cases, the code fetches the group with getGroupById and calls parent.getJSONArray("subGroups") before it sorts "children". A group that has never held a sub-group probably has no "subGroups" key at all. In that case getJSONArray throws a JSONException. The catch block here only carries a "//Fail" comment, so nothing visibly breaks, but the sort of "children" on the next line never runs. The user picks a sort order and nothing changes.

My fix is to check parent.has("subGroups") first and skip only the sub-group sort when the key is missing, while "children" is always sorted. I prefer this to using optJSONArray or creating an empty array, because it leaves the group's stored shape as it is. The "children" access is not guarded; I still need to look at whether every group has that key. A test should sort a group that has children but no "subGroups" key, in both directions, and check that the children come out ordered and that no "subGroups" key appears.